The sprite type in com.weldedex.zalremex.render carries a misleading name. It is used across buttons, sliders, bars and editor items to mean a drawable image slot, yet its name suggests a renderer. The type should get a name that says what it is. Every caller, ActionButton included, then needs to use that name so the project keeps compiling.

ActionButton imports the sprite type from com.weldedex.zalremex.render. It declares a labelSprites array of that type. Its constructor allocates a two-slot textures array: slot 0 holds the background and slot 1 the pressed overlay. Its setTextures override takes background, pressed and label arguments of that type. Once the type is renamed to Sprite, none of these references resolve. So I update the import, the field, the array allocation and the override's parameter types. The override also has to keep matching TouchButton's setTextures signature, which changes in the same sweep.

The behaviour stays the same. The slot assignments and the layout call are left untouched, and the rename only touches the type. I am not adding a deprecated alias for the old name, because every user is inside the project and a clean rename is simpler. The same edit goes to DragPad, DragHandle, both ValueSlider classes, TexturedSprite, InfoBar, ItemButton, ColorPalette, PressBounceSprite and TextElement. The remaining callers probably need it too, and I still need to check them. A full build is the real test. A quick check that the pressed overlay still draws would also confirm the slot wiring.